CancelCallback is typed against the opaque types v9.a_2 and r6.a_2, so it is unclear what it implements or what its callback is. It should instead use the real dialog cancel-listener interface and Kotlin's Function0. That way the recharge-wait dialog's call site reads and type-checks against real APIs.

Today CancelCallback implements v9.a_2 and stores an r6.a_2 callback. Whatever the mode, it invokes that callback when it is non-null and otherwise does nothing. The handler that shows the "waiting for recharge" dialog passes CancelCallback(1, action) as the cancel argument of showCommonDialog, which is now a top-level function taking named parameters such as bg and cancel. For that to compile cleanly, CancelCallback has to be an os.android.lib.pop.interfaces.OnCancelListener. The action it wraps is a plain Kotlin lambda, so kotlin.jvm.functions.Function0<?> is the honest field and constructor type.

I'm only retyping here. The switch on mode stays, and so does the null guard in both branches. Nothing else in the class changes. Collapsing the two identical branches is tempting, but it would be a behavior-neutral cleanup beyond this task. A test should check that a null callback makes cancel a no-op in both mode 0 and mode 1, and that a non-null Function0 is invoked exactly once. Other callers of CancelCallback probably need a look to confirm they pass a Function0.